The browser pool code and its neighbours in the renderer use meaningless parameter and local names such as `string`, `n2`, `bl`, `s` and `list`. A reader of `acquireBrowser`, `resize` or the two release helpers cannot tell from the signatures what is being passed or counted without tracing every use. We want these names to describe what they hold, such as the URL, the user agent, the requested count or the removal result, so the pool logic reads clearly. Behaviour must stay exactly as it is: same logging, same assertions, same resize arithmetic.

In BrowserInstancePool the public methods use generic names. `acquireBrowser(String string)` passes that string straight into `setEncodedUrl`, so it is a URL. `resize(int n, String string)` hands the string to `BrowserPreferences.setUserAgent` when it is not empty, so it is a user agent. In `release`, `bl` holds the result of `allocated.remove`, and only the assertion reads it. In `releaseFromPool` and `releaseFromAllocated`, `n2` keeps the original request while `n` counts down, so that the debug line can report `n2 - n`. None of these names tells the reader what the value means.

The fix is a rename only: `url`, `userAgent`, `removed` and `requested`. I keep `n` in `resize` and the helpers because its meaning as a target or remaining count is already covered by the Javadoc. I also leave the compound assignment `n -= (n2 = ...)` in `resize` alone. Rewriting it would be clearer, but it touches the arithmetic, and that is not what this change is for. The risk is accidental shadowing or a missed use, for example a leftover `n2` or `string` that still compiles against a field. I will check that each renamed identifier has no other binding in scope. In the helpers, `requested` must be captured before the loop mutates `n`, or the logged count becomes wrong.

The same naming problem appears in the files that call into the pool and the event plumbing, so I fix those in the same pass. `BrowserInstance` gets `instanceNumber` and `encodedUrl`. `SpiderRenderer.resize` gets `size` and `userAgent`, and its `logPrefix` gets `methodName`. The network delegate, `StateHandler` and `DefaultEventHandler` get `url`/`cookies`, `name`/`context` and `methodName`. Java parameter names are not part of the binary contract. The `@Override` signatures on the cookie callbacks are therefore unaffected, and callers need no edits.

Since nothing observable should change, tests only need to pin down the existing behaviour. `acquireBrowser` must still set the encoded URL on the returned instance. `resize` with an empty agent must leave the global user agent untouched, and with a non-empty agent it must set it. Shrinking with two idle and three in use to a target of two must destroy both idle instances and mark one for pending deallocation. The release helpers' debug counts should match the number actually released.